Tests that open the app's main screen leave it running once they finish. Each main screen's player view model keeps collecting the shared MainActivity.playerContentType, so the next test's player shares state with screens that should be gone. That makes tests depend on each other and on the order they run in. Every test should end the main screens it started, as a user leaving the app would.

Today NavigationGraphTest builds MainActivity through Robolectric.buildActivity(...).setup().get() in both tests and never closes it. Its @After only stops the server and clears BaseUrl.PROPERTY. MainActivityViewModelTest, AlbumDownloadTest, SettingsScreenTest and PodcastScreenTest do the same. PodcastScreenTest tears down one screen by hand with pause().stop().destroy(), but it never ends the screen that handles the push. The live activities' player view models keep collecting MainActivity.playerContentType, which is static and shared, so state leaks from one test into the next.

I don't want to repeat close() calls in every test. Instead I'll add one shared test helper in app.base. It starts the main screen the way the launcher does, with an optional Intent for the push case, and remembers each ActivityController. A matching function closes all of them and empties the list. Each of these test classes then calls that function first in @After, before the server stops. That order matters because closing a screen may still touch the server or the player. NavigationGraphTest's two tests switch to the new start function, and the Robolectric import goes. A test that starts several screens, such as the podcast one, must have every one closed, even one it already closed itself. The check is that these tests pass in any order with no player state carried over.